TestActivity and several sibling activities still extend the qianfanyun library's BaseActivity and override its init and setAppTheme hooks. They should extend the app's own BaseActivity and implement its lifecycle hooks, so every activity builds against one base class.

TestActivity currently extends com.qianfanyun.base.base.BaseActivity. It overrides init(Bundle) to set the activity_test layout and look up the ChatExpressionView and EditText. It also overrides setAppTheme() with an empty body. The app now has its own BaseActivity, and its equivalent hooks are initAfterCreate(Bundle) and initWindow(). The @Override annotations will fail to compile against it until the method names match. So I switch the import to com.pelmevex.app251437.base.BaseActivity, rename init to initAfterCreate and rename setAppTheme to initWindow. The bodies stay exactly as they are, so the empty window hook stays empty.

The same rename is needed in ArticleActivity, NovelActivity, NovelReadRecordActivity, DarkThemeActivity, ExplainActivity, OtherZhibuActivity and NewPublishEditPhotoActivity. I still need to check that the new base calls initAfterCreate at the point where the old base called init. ChatExpressionView still comes from the library, so that import stays. A test should confirm that TestActivity inflates its layout and finds both views.